The API client has many differently named methods that all store the same kind of timestamp record, so click-tracking call sites are inconsistent and hard to follow. The collection list's item click should record its visit time through the one shared record method used by the other click listeners.

When an item in the collection list is clicked, the listener first checks that CollectManager2.collectList is non-null and that the fragment's cacheHelper is ready. If so, it records a timestamp through saveInfoRecord with slot 1, the current time, type 13, the item's book id and 0. It then opens the favor path for view type 0 and the detail path for other types. Other listeners in the same effort are moving from names like saveClickRecord, recordEvent, recordRead, reportEvent and saveAccessTime to saveSameWorksTime. Those names probably all write to the same store, so this call site should use the shared name too.

I only rename the call and keep the argument list unchanged. That means I still need to check that saveInfoRecord passed its arguments straight through. In particular, the book id here sits in the fourth position, while the collect fragment puts bookId fifth. I also need to check whether anything else still calls saveInfoRecord before it goes away. A test should pin down that a click writes a record keyed by 1, 13, the book id and 0, that a lookup with the same key reads it back, and that navigation still follows the view type.